Several Compose screens still route parameter null checks and link click ranges through helper classes with unclear names: `v6.d_2` for null checks and `x8.f_2` / `x8.d_2` for ranges. That makes the About screen's link handling hard to read and ties it to helpers nobody can explain. I'd like these screens to use the standard Kotlin runtime equivalents instead.

Behaviour must stay exactly the same. Tapping inside the "Privacy Policy" or "Terms of Service" text should still open the matching web page. Taps elsewhere should do nothing. A null argument should still fail fast.

`AboutScreen` starts by calling `d_2.e` on `navController` and `mainViewModel` with their parameter names. That is a not-null parameter check. It also stores `privacyRange` and `termsRange` as `f_2` objects built from (0, 13) and (19, 36). In the link-click lambda it reads them through a local typed `x8.d_2`, pulling bounds from fields `i` and `j`. The documentation above `termsRange` already says both bounds are inclusive and tie back to the lengths of the link text. So these objects are plainly inclusive int ranges, and `x8.d_2` is probably their supertype. The names are unclear, and every reader has to work that out again.

I'll use the types the Kotlin runtime already provides for this:
- `Intrinsics.checkNotNullParameter` replaces `d_2.e`.
- `kotlin.ranges.IntRange` replaces `f_2`.
- In the lambda, the local becomes `IntProgression`, read with `getFirst()` and `getLast()`.

I keep the local typed as the supertype to match the current shape. `IntRange` extends `IntProgression`, and first/last are defined there.

I could collapse each check into `IntRange.contains(offset)`. I'm deliberately not doing that here. The explicit comparisons `offset <= last && first <= offset` keep the inclusive semantics visible next to the comment. They also leave the order of checks untouched: privacy is tested first and wins any overlap, and an offset in neither range falls through to nothing. With a step of 1, `IntRange` is inclusive on both ends, so 0..13 and 19..36 cover exactly what the current bounds cover. That holds as long as `f_2`'s constructor arguments are (first, last), which the existing field reads strongly suggest. Offsets 14 through 18, the " and " gap, must still hit neither branch, and so must anything past 36.

The same pattern appears elsewhere, and those screens get the same treatment:
- `OnboardingScreen` has 12..27 and 31..48 ranges, plus `"<this>"` null checks on modifiers.
- `SettingsScreen` uses `d_2.j` for string concatenation; `Intrinsics.stringPlus` replaces it for the feedback subject and store URIs.
- `CoolDownScreenKt` and `DownloadManagerScreenKt` only have the navController check.

After switching, I need to confirm nothing else in the project still imports `v6.d_2` or the `x8` range types before treating them as unused. I'll also tidy the stray blank lines in the import blocks I touch.

A test should pin the click mapping on the About footer:
- offsets 0 and 13 open "Privacy policy";
- offset 14 and offset 18 do nothing;
- offsets 19 and 36 open "Terms of service";
- offset 37 does nothing.

The Onboarding equivalents should be checked the same way: 5 is ignored, 20 opens privacy, and 31 and 48 open terms. Passing a null `navController` or `mainViewModel` should still throw before any composition starts. The exact exception type depends on the Kotlin runtime version, so the test should only assert that it throws.